On a later launch (once "is_first_login" is already set), the splash screen should show the start page instead of moving to Main on its own. The 跳过 (skip) control on that page should take the user straight to Main. The test for later launches needs to reflect this flow.

Today the later-launch test sets "is_first_login" to true and calls launchAndWaitForCountdown. It then expects no agreement dialog and reads the next started activity, which should be Main. That matches the old behaviour, where a returning user is sent to Main once the countdown ends. The wanted behaviour is different: a returning user now lands on the start page, and only the skip control moves them on. A test that just waits for the countdown would miss that page, and it would not check that 跳过 works.

So I build SplashActivity directly through Robolectric with setup(). I use StubBackend.await until splash.startPage is non-null, then StubBackend.tap on tvJumpPage. The rest of the test stays as it is: there is still no agreement dialog, and the next started activity is still Main. I rename the test and add a comment so the new flow is clear.